The endpoint constants class has a meaningless constant name, keuf, for the Intercom user endpoint, and a stray double semicolon after VERIFY_CODE. Unclear names like this make the networking code hard to read and search. The constant should have a descriptive name, and the stray semicolon should go.

HttpIp holds the API paths as public static final strings built on ROOT. Most of the names say what each path does. The one for "/api/intercomUser" is called keuf, which tells a reader nothing. VERIFY_CODE also ends with ";;". That compiles, but it is noise. I'm renaming keuf to INTERCOM_USER so it matches the upper-case naming of the neighbouring constants and the path it points to. I'll drop the extra semicolon. The value of the string stays exactly the same, so requests are unaffected.

Because the constant is public, every reference has to follow the rename. Constants calls HttpUtil.get with it, and there I'm also renaming getIntercom to showIntercom, since the method shows Intercom rather than returning anything. Other callers of keuf or getIntercom still need a project-wide search. A compile is the real check that nothing is left dangling. A test only needs to pin that INTERCOM_USER still equals ROOT plus "/api/intercomUser".